A project whose ticket ID pattern lives only in its database column is still treated as having no pattern. Planning a configuration that sets the change coupling strategy to byTicketId for such a project should be valid, because the project already has a pattern.

Both from-the-column and value-of-column in project settings look up the ticket ID pattern under the keyword :ticket-id-pattern. A project management entry read from a document, or from the settings store once it parses value_json with keyword keys, has the camel-cased key :ticketIdPattern, as in the configuration document. So the lookup probably comes back empty for a pattern taken from the column. The byTicketId strategy then seems to have no pattern to rely on, and the plan is refused.

Rather than translating keys at each boundary, I'll make the keyword TICKET_ID_PATTERN name :ticketIdPattern in both classes, so the column, the store and the document all use one shape. Any other place that builds or reads :ticket-id-pattern in these maps still needs a look. A test should set the ticketidpattern column directly, plan a document with byTicketId strategy, and expect valid to be true. It should also check that the v1 project read returns the pattern.